The recompose-restart lambdas that re-invoke the game overlay, the queue status panel, the main screen scaffold, a single setup step and the stream panel still cast their captured state to the older per-screen state types (`StreamUiState`, and `PanelState` for the stream panel). Those composables now take the shared session state. The mismatch breaks the build, or probably throws a ClassCastException the first time one of these screens restarts. The file also uses `WindowInsetsHolder` without importing it. Restarted screens should receive the same state object they were first composed with.

`RetryAction2` is a multi-kind `Function2` that switches on its kind. Each case rebuilds a composable call from four captured fields (`first` through `fourth`) plus the `Composer`, and passes updated changed flags. Case 1 casts `first` to `StreamUiState` before calling `StreamOverlays.GameOverlay`. Cases 3, 4 and 9 do the same for `QueueStatusUi.QueueStatusPanel`, `SettingsHelper.MainScreenScaffold` and `SetupScreens.SetupScreen`. Case 10 casts to `PanelState` for `StreamPanelComposablesKt.StreamPanel`. Case 4 also casts `third` to `WindowInsetsHolder`, but the file never imports that class.

The callers moved to a single `SessionState`. The setup screens now expose a `SetupScreen(SessionState, StreamViewModel, SetupStep, String, Composer, int)` entry that delegates to `SetupStepContent.show`. The other four composables probably take `SessionState` as well; I'll confirm their signatures before editing. When a restart group re-runs, the lambda casts whatever the original call captured. Once the captured object is a `SessionState`, the old casts either stop compiling against the new signatures or fail at runtime.

The smallest correct fix is to change the cast in each affected case to `SessionState`. I leave the argument order, the other casts and the `ChangedFlags.update` values (513, 1, 65, 1, 1) exactly as they are. Those flags encode which parameters the composer treats as forced or stable, so changing them would alter skipping behaviour. I could add a separate lambda class per screen, but that would duplicate the dispatch pattern for no gain. An adapter that converts the old state types would keep two models alive. I also add the `androidx.compose.foundation.layout.WindowInsetsHolder` import so case 4 compiles.

I still need to check every site that constructs `RetryAction2` with kinds 1, 3, 4, 9 or 10. Each must pass a `SessionState` as `first`; any that still pass the old types need updating. The cases I'm not touching (0, 2, 5 to 8, 11 and beyond) keep their casts, and I should check that none of them relied on `StreamUiState` either. A test should compose each of these screens with a `SessionState` and force a recomposition that invalidates the restart scope. It should then assert that the restart runs without a cast failure and that the screen shows state from the same session object. At minimum, the module has to compile against the new signatures.